The merchant cash-out screen has several faults. The holder name and the bank name appear in each other's fields. With more than one bank account, no bank is shown at all until the user picks one. Picking a bank overwrites a phone number the user has already typed. A successful response with an empty contract list is not treated as "nothing to withdraw". Cancelling the confirm dialog with Back can leave the draw button stuck. A network failure on the first query wrongly enables the button. The screen should show the right details, prefill a usable bank, and keep the button state honest.

The account string behind each bank is split on "/" into three parts: bank, holder name, account number. The choice dialog already reads them in that order. setBankInfo, though, puts part 0 into DrawCashAccountNumName and part 1 into DrawCashBankName, so tv_draw_money_supplier_name shows the bank and tv_draw_money_bank_name shows the holder. The fix is to swap those two indices. The account number at part 2 is already correct. setBankInfo also refills et_draw_money_phone from phoneNumber, so choosing a bank through rl_select_bank wipes an edited mobile number. The phone is already set in the response handler, so that call can go from setBankInfo.

After the contract list loads, bank details are filled only when mBanklistGroup.size() <= 1, and always with get(0). With several banks the fields stay empty until the user picks one. With zero banks, get(0) would probably fail. One option is widening or narrowing that condition. I would rather show mBank_list, which probably holds the preselected bank that the cash-out is built from, because the screen should display exactly what will be paid out. That needs a look where mBank_list is assigned. The user can still switch banks through the chooser. The empty case moves earlier: when mInfoMsg is present but getList() is empty, the code should take the same branch as a missing info object. That branch shows "此虚拟帐号暂无可以提现的合同!" and finishes, instead of walking an empty list.

For the button, the confirm dialog's own buttons handle their own paths. Dismissing the dialog with Back or an outside tap runs neither, so an OnCancelListener should call initBtnDraw to restore the button. In the NETWORK_FAILED case, initBtnDraw currently runs whatever the request was. If the account query fails before any contract has loaded, that enables a button that has nothing to act on. Only a failed cash-out should re-enable it, and infolist being non-null tells me a contract is loaded.

Edge cases: a contract whose amount is not positive must still leave the button disabled. The mey > 0 check stays in place for that. With a single bank the displayed bank should not change. The offline toast must still appear whether or not the button is restored.

Tests should pin down several things. For a single-bank merchant, the holder name and bank name each land in their proper fields. After the withdrawal, the cashOut record carries the bank name. For a multi-bank merchant, picking the second bank shows its holder, bank and account, and the payout carries that bank and the typed mobile. A separate test should show the first bank with no pick, and pay out to it. The existing test expecting an empty bank field before any pick has to go.